In AppOpenManager, the local that builds the app open ad request is named `startEndRequest`. Nothing about it concerns a start or an end. The name misleads readers of the ad-loading code. It should say what the object is, and behaviour should stay exactly as it is.

In the method that loads the app open ad, I create an `rn2` and call `a` on it with a fixed string. Then I pass it to the `sn2` constructor to get `request`. From that use, the `rn2` instance is probably a builder for the ad request, but it is named `startEndRequest`, which suggests some start/end pairing that does not exist. The same sweep of local renames is going through the other activities (`mIntent` to `intent`, `bp` to `purchases`, `t` to `layouts`). This file gets the same treatment.

I'll rename it to `requestBuilder`, which matches its role next to `request`. I'll leave the unclear type names `rn2`/`sn2` and the string argument untouched. The rename is purely local, so both uses change together and nothing else needs updating. There's no behaviour to test beyond the build compiling and the ad loading as before.